The AI goal classes that extend ParticleBase override its lifecycle hooks under names that differ from class to class (stop, canContinue, tick, canStart, reset, and others). These overrides need to use the base class's current hook names. Otherwise they stop matching and their goal behaviour never runs.

SeekTargetGoal2 overrides canStart, reset, canContinue, tick and stop. Across the project the ParticleBase hooks are being settled on isAlive for the start check, onStart, isActive for the continue check, postRender for the per-tick update, and onFinish. The sibling goals are moving the same way: MeleeAttackTask, TargetSelector, NavigateTask, WanderTask and RandomWanderTask. In this class I only rename the five overrides. The bodies stay as they are: the cooldown decrement, the distanceSqTo check against 4.0, the setSeeking toggles, and the getCooldown gate in the start check.

I rename rather than keep the old names as forwarding shims. The other classes drop their old names outright, and keeping both would leave two entry points that could drift apart. The @Override annotations will catch any mismatch at compile time. Callers that invoke these hooks directly probably need a look too. MeleeAttackTask, for example, already calls isAlive() from inside isActive(). A test should check that the goal starts only when getCooldown() is negative. It should also check that the goal stays active while cooldown is positive, and that finishing clears both the target and the seeking flag.